Images in the reader overflow the page because the injected stylesheet's image-size rules are malformed, so the browser ignores them. Also, when a chapter fails to parse during page counting or page search, a stale or partial result can leak out. Images should fit the page, and failed chapters should produce no result.

The CSS strings built for #udn_document img currently say "max-width: max-width: 100%;" and "max-width: max-height: 100%;". Both declarations have invalid values, so the browser drops them, and images are never held to the page width or height. The fix is to write them as plain "max-width: 100%;" and "max-height: 100%;". The same broken block appears in two stylesheet builders, the plain one and the one with .uiWebviewNote, so both need the same correction. I'll keep the existing string concatenation rather than restructuring it.

In the page-count and page-search tasks, the catch block logs "can NOT parse chapter" and prints the stack trace but leaves result as it was. If result was partly assigned before the exception, callers could take it as a valid outcome. Setting result to null in both catch blocks makes failure clear. I still need to check that the code downstream of these tasks handles a null result instead of dereferencing it. A test should check that a chapter that throws during parsing yields null from both tasks, and that the generated CSS contains the well-formed max-width and max-height rules.